The audience room test confirms that the stream plays, the anchor shows, and the viewer joins the group and server. It never checks what else is on screen. A PK progress bar or red-packet overlay could appear with no event behind it and the test would still pass. Nobody can see the room's state after a run either. The test should fail on stray overlays and leave a screenshot.

Right now enteringPlaysTheStreamShowsTheRoomAndJoinsItsMembers waits until playing(live) reports "rtmp://standin/live/9501", then waits for "anchor9501" to appear under the decor view, then asserts inGroup and onServer. It checks what must be there and nothing about what must not. The PK bar and red-packet views are driven by their own events. If they default to visible, or show because a stale state was bound, nothing catches it.

After the anchor name appears and before the membership checks, I'll assert that pk_progress, packetGameLayout and redPacketCountDown are all not isShown(). I'm checking isShown rather than visibility because a view whose parent is hidden also counts as not shown, and that is what the viewer actually sees. Then Screens.png saves "video-room". That probably writes a file, so the test method has to declare IOException. The other job tests are getting the same kind of negative checks and screenshots.